The shared util package has several overlapping helper classes (AppInfo, DeviceInfoUtil, VersionUtil, ResourceUtil, ScreenUtil, JsonUtil, LogUtil, NetworkUtil, ToastUtil) that duplicate each other. Screens reach for different ones to do the same job, and it is hard to know which is correct. The JS-bridge web view fragment depends on most of them. It should move onto one consistent set of helpers. What it does must not change: the user-agent suffix, the static data handed to the H5 page, toasts, the dialer hand-off, the landscape layout and share text.

Today NewJsBridgeWebViewFragment draws on a wide spread of helpers. ResourceUtil supplies the share drawable and the title text colour. NetworkUtil decides whether the empty page shows and reports the network state. VersionUtil builds the "//Cydetec/jinggong/" user-agent suffix. ToastUtil.showShort and LogUtil.e cover messages. DeviceInfoUtil handles the dialer, the app version and code, and location sanitising. JsonUtil serialises data, AppInfo.getInstance() gives the app name, and ScreenUtil provides the status bar height and the SMS share formatting.

The trouble is that these overlap with the helpers the rest of the code is moving to, such as AppContextUtils, Logger, NetworkUtil2, JsonUtils2, ToastUtil2 and PhoneUtil. The package facts (version name, version code, app name) are scattered across three classes. I plan to gather those facts, plus the small device helpers callers share, into one class, PackageUtil. It caches PackageInfo once and exposes getVersionName, getAppVersion, getAppVersionCode, getAppName, callPhone and getSafeLocationValue. Everything else maps one for one onto the existing replacements. Resources come from AppContextUtils, connectivity from NetworkUtil2, logging from Logger, JSON from JsonUtils2, toasts from ToastUtil2, and status bar height and share formatting from PhoneUtil.

I could keep the old classes as thin wrappers that delegate. That would leave two names for every operation, which is the confusion I want gone. So I am updating call sites directly. The same pass has to cover LoginActivity, NewHomeFragment and the other callers. The old classes can only be deleted once nothing references them, and that still needs a project-wide check.

The risk is in silent differences. getAppVersion in the new class returns the version name. I need to confirm the old DeviceInfoUtil.getAppVersion did the same, or the H5 side sees a different appVersion. getAppVersionCode returns an int and still gets `+ ""`. getAppName now reads from AppContextUtils.getContext() and returns an empty string when the context is null. I should check that AppInfo behaved compatibly. getSafeLocationValue returns "0" for null, zero or exponent-form values, and it takes a Double, so I should confirm the type LocationManager2 returns. PackageInfo is cached statically, which is fine for a process-lifetime fact. For toasts, ToastUtil2.toast must accept both a String and a resource id, because copy-link uses R.string.copy_success. I also need to check that it keeps the short duration. buildSmsContent calls PhoneUtil.getReleaseString(...).toString() and PhoneUtil.trim, so PhoneUtil must actually expose both. The PackageUtil copy of getReleaseString is not what this call site uses.

The tel: branch still checks for an empty number before dialing and toasts otherwise, so that logic is unchanged. Only the helper that opens the dialer changes. The landscape margin uses PhoneUtil.getStatusBarHeight(). I need to make sure it returns the same pixel value ScreenUtil did.

A test should pin down getStaticData. appVersion should equal the package version name and appVersionCode should be its string form. Latitude and longitude should come out as "0" for 0.0 and null, and otherwise be the plain decimal. appName should match the launcher label. Another test should check that the user agent ends with "//Cydetec/jinggong/" plus the version name. A third should check that the SMS share text formats the title and trimmed URL into house_sms_share_content exactly as before.